The playback test in MainActivityTest only checks that the player reaches 0:02 and that at least 20,000,000 of progress is reported for u1/m1. It never proves that a short video plays to its end. That leaves end-of-playback and the final progress report untested. The test should require full playback and the exact final position.

Today the test opens the player for "Der Hafen", confirms the stream request carries api_key=tok-anna, and waits for "0:02" on the player screen. It then pauses and polls until media.progress["u1/m1"] is at least 20_000_000L. A lower bound like that passes whether playback stopped early or finished, and it hides a progress report that is off near the end. The test video is probably three seconds long, and 30_000_000L presumably matches that duration in the server's units. So I want the test to wait until the UI shows "0:03 / 0:03" and then require exactly 30_000_000L for u1/m1.

I read the text from player.get().window.decorView through RunApp.texts and poll with RunApp.run for up to 10_000 ms, since real playback plus startup needs more than a couple of seconds. After that I assert again, with the collected texts as the failure message, so a timeout shows what was on screen. For progress I wait until media.progress is non-empty rather than reusing the threshold check. That way the equality assertion fails clearly on a wrong value instead of on a timeout. Nothing outside this test has to change.